When a host goes live over the HTML5 stream, the camera's picture does not reach the viewers as video frames alongside the sound. It should. The telop bar's text should reach viewers as a subtitle message, and it should never be burned into a frame. Leaving the app mid-live must also end the live, because background lives are not allowed (J19).

These are core promises of the HTML5 live and currently have no test. A Robolectric test should pin all three down against the stub server, even though Robolectric offers no real preview surface and no camera frames.

The overlay screen builds its camera preview as `new PreviewView( this, false, Stdlib.MOVIE_WIDTH, true, false )`. The comment describes one feed only: the legacy streamer asking for each frame through onFrameReady and getting the camera's frame plus the VP8 encoder's version of it. Nothing describes a feed into the HTML5 encoder. My reading is that the last flag controls whether the preview's clipping delegate draws into the encoder's input surface. With it false, the HTML5 live probably carries sound and no picture. I'll turn it on so the delegate draws into the encoder's input surface once onSurfaceReady fires, and update the comment to say so.

I prefer that route to pushing the onPreviewData byte arrays into the HTML5 path. The GL draw already exists inside the preview, and the byte path belongs to the legacy streamer. Copying every preview buffer a second time would add work on the camera thread for no benefit.

The test is the harder part, because Robolectric's SurfaceView has no surface and its camera never produces frames. I'll register a back camera with ShadowCamera.addCameraInfo. Then I'll hand the preview a SurfaceHolder built as a dynamic proxy whose getSurface returns a Surface over a fresh SurfaceTexture, and call surfaceCreated and surfaceChanged at 640 by 360 directly. The encoder side runs under ShadowMediaCodecInputSurface and ShadowEGL14EncoderSurface, applied to this test through @Config. Once the status label reads status_live, I'll reach the camera's SurfaceTexture by reflection through the preview's camera, its cameraHelper, that helper's renderThread, and finally cameraTexture. That chain is fragile, so I'll need to confirm those field names in the project before relying on them.

Frames will be driven by calling SurfaceTexture's static postEventFromNative with a weak reference to that texture, which should make the texture report a frame as if the camera had drawn one. I'll post one event on each poll inside waitFor, and stop when the newest stub socket holds both frames.2 and frames.9. Waiting until the ninth frame proves a steady stream, not just one keyframe that slipped through. The newest socket is read through a small lastSocket helper over StubServer.liveSockets(), since earlier tests may have left sockets behind.

For telops, I expect a subtitle message when the socket connects, then one each from Add and Remove. The test therefore sets "Welcome all", clicks mTelopAddButton and then mTelopRemoveButton, and waits for message.subtitle to reach "3". It also asserts that message.setframe never appeared, which is the guard against the telop being drawn into the picture. That count assumes the connect-time subtitle is sent even when the bar is empty. If it isn't, the expected count is wrong, and I should confirm the behaviour rather than adjust the number until the test passes.

Last, the test calls onTrimMemory with TRIM_MEMORY_UI_HIDDEN and asserts isLive is false. That covers the no-background-live rule in the same session, so the stop runs against a live that really is sending frames. The screen probably already stops the live there, but I'll confirm it does. Around this work the overlay screen is also picking up other changes: joinRemoteGroup, a category button, and a zoom label. Sibling tests are adjusting too, such as the legacy refusal now showing Html5ErrorCode.AuthorizationRequired on the status label. Those need to stay green, but they are separate from the frame path.